The bulk-delete range handler doesn't compile against the current data-bulk-delete screen. It still calls getter-style accessors and old view names on the activity, such as a binding getter, date views named like startDateView, a device-MAC getter and a context getter. Those no longer match what the activity and its generated binding expose. The handler should fill the start and end date rows and send the delete-done broadcast exactly as before, using the activity's current members.

Right now the handler works on the activity in two ways. In the range branch it parses the activity's times with Locale.US, writes the year, month and day fields, and sets the hint on the start and end date views. It does this through activity.getBinding() and the old startDateView and endDateView. In the delete-result branch, on success it shows a toast, sets result 2024, and broadcasts FLAG_DELETE_DATA with the device MAC, using getDeviceMac() and getContext(). The activity now has a public Kotlin `binding` property and public fields. The rows in the binding are startDateItem and endDateItem, and startTimeItem and endTimeItem are set through the Kotlin `hint` setter. So the handler's calls no longer line up. The sibling export callback is being moved to the same property style with its own export-prefixed item names.

I'll switch to property access: binding.startDateItem.hint and binding.endDateItem.hint for the dates, and deviceMac as a property. For the context I'll call getActivityContext(). Calling `activity.context` would probably run into BaseActivity's own context, so I need to check that this accessor exists on the activity and returns the same thing as before. I'm leaving the hint text alone: it is still built with the activity locale in day, month, year order. A check should confirm that both date hints show the formatted dates and that a successful delete still broadcasts with the MAC.